The report-anomaly test has its own private matcher for the icon-only add-photo button. The new inventory test needs the same kind of match to tap an item's fixed icon. I want the two tests to share one definition of "an enabled clickable with no text or description," so the lookup stays in one place and cannot drift between tests.

ReportAnomalyTest currently defines a private addPhoto matcher: hasClickAction plus keyNotDefined checks on Text, EditableText, ContentDescription and Disabled. takePhoto taps through it. The inventory test also has to hit an unlabeled icon, the item's fixed icon. Copying the matcher would give two definitions that can drift, so I'm moving it onto DetailSession as bareButton, next to openFilter, which already builds matchers in the same style. I'm using isEnabled() there in place of keyNotDefined(Disabled), since openFilter already uses it, and a node without Disabled counts as enabled. takePhoto then taps app.bareButton. The private property goes away, and so do the imports only it used: SemanticsProperties, SemanticsMatcher and hasClickAction.

Edge case: the match depends on the bare icon being the only such node on screen when it's tapped. Otherwise tap would probably fail as ambiguous. ReportAnomalyTest should keep passing unchanged, which checks that the shared matcher still finds the add-photo button. InventoryTest then pins down its use for the fixed icon.